The Robolectric test helpers cannot yet support tests for playing puzzles in Play, resuming, and GameComplete. Those tests need three checks. First, they must read the words a custom view such as WordView paints on a canvas, since that text is never exposed as TextView text. Second, they must confirm that the app played a given sound effect. Third, they must clear the record of sounds already played so that each check starts fresh. The helper file also has an unused visibility check that is no longer wanted.

The Screens helper launches activities, taps views, advances time with pass, and finds text. Its only visual check is shown, which just wraps View.isShown. The new Play tests need to assert on the three puzzle words inside WordView. That view draws its words straight onto the canvas, so no text lookup can find them. I will make the view draw into a bitmap-backed Canvas sized to the view's width and height. Then I can read the Robolectric shadow canvas's text history in order. Comparing that list with the puzzle's words also checks their order. One caveat: the view must already be laid out, because a zero width or height will make Bitmap.createBitmap fail.

For sounds, Device owns a static SoundPool and exposes no getter. I could add an accessor to the engine, but that changes production code just for tests. Instead I will read the private static soundpool field by reflection and wrap any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. Playback is probably posted asynchronously, so both played and forgetSounds first call pass(100) to let queued work run. played then asks the shadow SoundPool, via wasResourcePlayed, whether that resource id was played. forgetSounds clears the record so that later checks see only new sounds.

I am dropping shown, since the new tests do not use it. It is worth checking whether any other test still calls it. The tests should pin down the drawn word order, whether sounds play or stay silent after forgetSounds, and state saved on pause.